The helper that ends the session after a password change no longer matches the app's reworked settings and storage layer. It still refers to the old key storage type and its old remove method, and to AppSettings setters for the logged-in flag, pro flag, encryption key and HMAC key under names that are being retired. It also sends its refresh broadcasts through a helper with an unclear name, so it is hard to tell what the calls do. Please bring this helper in line with the current settings and storage API and make the broadcasts readable, without changing which data gets cleared.

Right now the helper has three logout-style paths. Each clears the session cache and then turns off account state through AppSettings: setAuthorized(false), setProAccount(false) (or setTrialAccount(false) in the third path), setApiKey, setSecretKey and setHmacSecretKey, all set to null. clearSecureStorage gets the store from AppSettings.getInstance().getKeyStorage(), types it as keystore.KeyStorage, and calls removeKey for twelve fixed names. These cover the remote secret and HMAC keys, the API authorization, username and salts, both PIN codes, the AWS keys and bucket name, and the FCM push token. The refresh broadcasts for connections and SSH keys go out through a.l.a.b_2.a(context).b(intent). That name tells me nothing, and the call sits right next to the comment saying the broadcast is sent after the adapters are cleared.

The need comes from the new AppSettings. Its getKeyStorage now returns keystore.SecureStorage, a byte-valued store. The crypto-side KeyStorage lives under crypto and is reached through getCryptoKeyStorage. The account setters now follow the field names: setLoggedIn, setProMode, setEncryptionKey, setHmacKey. SyncIntentService and SshNavigationDrawerActivity are moving to SecureStorage and its get method, so this helper would stop compiling if I left it. The remove method on SecureStorage is probably just remove, which matches get on the read side.

I'll make it a straight rename in place. I'll switch the import to SecureStorage, call remove for each of the same twelve keys in the same order, and map each old setter to its new name one for one. I won't fold the three near-identical setter blocks into a shared method. They differ on purpose (pro mode in two, the trial flag in the third, and where ShortcutsDefaults.loadDefaults sits), and merging them would mix a refactor into what should be a reviewable rename. I'll keep the local variable name keyStorage as well, even though the type changes, so the lines stay easy to compare with the callers that already moved.

For the broadcasts I'll use LocalBroadcastManager.getInstance(context).sendBroadcast(intent) from androidx.localbroadcastmanager. That is the readable form of the same in-process broadcast, and it matches how receivers that listen for SA_REFRESH_CONNECTIONS and SA_REFRESH_SSH_KEYS are probably registered. The action strings and the order stay exactly as they are, still after the adapters are cleared, so receivers reload the cleared state. I still need to confirm the androidx localbroadcastmanager dependency is on the classpath.

There are a few details to get right. The (ApiKey) null and (SecretKey) null casts should stay, because setApiKey and setEncryptionKey may have overloads and a bare null would be ambiguous. setHmacKey(null) stays without a cast, the same way setHmacSecretKey was called. The key names are literal strings shared with whatever writes them, such as ApiKeyStorage and the push-token code, so I must not touch them. clearAccountData and the other calls around them stay put. I also still need to check whether any other file calls the old setters or the old KeyStorage.removeKey, since those would break the same way.

A test should run each of the three paths against a SecureStorage fake that already holds all twelve entries. It should assert that every entry is gone afterwards, that AppSettings reports logged out with null API, encryption and HMAC keys, and that pro mode is off in the two paths that reset it. A LocalBroadcastManager receiver registered for both refresh actions should get each intent once, and only after the host and SSH key adapters are empty.